The rich-text image getter calls Glide through single-letter methods whose meaning is unclear, such as e() on the request manager and a() inside the image target. These should use Glide's readable public API so the code builds against the library and is maintainable.

Right now getDrawable starts a Glide load with Glide.with(context).e(), then chains a(url), a(requestOptions) and a(new ImageTarget(...)). It returns a DelegateDrawable that draws nothing until setResource runs. Inside ImageTarget, the view is fetched through a(): once for fromView(...) when the resource is Animatable, and once for the TextView cast before calling tv.setText(tv.getText()) to force a relayout. These opaque names are hard to read, and they probably don't match the Glide API the project compiles against. I'm making the intent explicit: asDrawable() for the request type and getView() for the target's view. The behaviour is the same, including the Animatable path with setLoopCount(-1) and start(). I'm keeping this a rename instead of restructuring the target.

The remaining a(...) calls for url, options and target still need a look, probably as load, apply and into. The same cleanup is happening across the dialog code, where ViewHolder.a becomes getView and the NiceDialog builder calls become setLayoutId, setWidth, setOutCancel, setAnimStyle and show. A test should check that an animated image gets its callback wired to the TextView, and that the text relays out at the new bounds once the image loads.